The tests for the find-missing-files screen only check that a deleted file gets detected and listed. Nothing covers the main path a user takes next: tapping the missing file, picking its replacement in the file chooser, confirming, and getting the song repaired. That flow runs work off the main thread and touches the database and storage folder, so it can break silently. I want a test for the full replace flow. It should show that the song keeps its index, points at the new file copied into storage under the song's name, and picks up the new page count.

Today the only test on this screen builds `FindMissingFilesActivity`, then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until the expandable list adapter appears. After that it asserts the missing song and path. That covers detection and nothing after it. The wait is also crude. The scan runs on another thread and posts its result back, and a fixed sleep followed by `idle()` is only a guess at when that post lands.

The replace step is harder to wait for. Once the user confirms, a background reload probably runs and then posts back to the main looper to update `missingSongs`. The test has to wait through every one of those posts. So I'm pulling the waiting into a small helper, `awaitMainLooper`, that takes a condition. Each pass calls `ShadowPausedLooper.poll(100)`, which blocks until something is posted or the timeout runs out, then idles. It stops after 50 passes or once the condition holds. I'll switch the existing test to use it too, so both tests wait the same way and neither depends on guessed sleep lengths.

The new test sets up a song whose one-page PDF is deleted. It puts a two-page PDF at a different path under a "moved" folder, so a changed page count shows the new file was really used. The replacement gets copied into the storage directory. I think that directory comes from the `storage_dir` preference, loaded through `PrefsUtils.loadSettings` the way the main screen does at startup. So the test writes that preference, creates the folder, and loads settings before launching the activity. I use `setup()` instead of `create()` so the activity is fully resumed and can start activities and show dialogs.

To drive the UI I click list position 1, the child row under the song's group. I take the chooser intent with `getNextStartedActivityForResult`, then return a result whose `FileChooserActivity.F` extra holds a `LocalFile` for the found PDF. A confirmation dialog should come up next, and I press its positive button through `ShadowAlertDialog`. Then I wait until `missingSongs` is empty. Treating position 1 as the child row, and the copy landing at `storage/Gone/found.pdf`, are my reading of how the activity behaves. I'll check both against its code before relying on them.

The assertions cover what a user would care about. The missing list is empty. After `reloadAll()`, the song keeps its original index, so the same record was repaired and not recreated. The file it points to exists and sits at the storage path under the song title. It has two pages. If the helper gives up after its 50 passes, the first assertion still catches the failure instead of the test hanging.

The imports need `DialogInterface`, `PreferenceManager`, `PrefsUtils`, the chooser classes, `ShadowAlertDialog` and `ShadowPausedLooper`. The cast to `ShadowPausedLooper` assumes the paused looper mode, which I believe this setup uses. No production code changes. The test changes preferences and the storage folder, so I should confirm that per-test setup resets `dir` and the app state and nothing leaks into other tests.